Several public fields on the food and sport screens have names that say nothing about what they hold. The hold-to-repeat runnables for the amount buttons are called tourStepFirst/tourStepSecond on one screen and firstFilter/secondFilter on the other. The per-day sport totals are extra2/extra3. A flag that gates the "more than 5000" toast is called isSearching. Anyone reading the click listener, the runnables or the text watcher has to trace each field to learn its meaning. These fields should carry names that match their purpose, consistently across both screens, with no change in behaviour.

In the child click listener, opening the amount dialog puts two repeat runnables on the activity, index 0 for increase and index 1 for decrease, and installs touch listeners that read them back. On the food screen the fields are tourStepFirst and tourStepSecond. On the sport screen they are firstFilter and secondFilter. The sport branch also loads dailySportCalorie and dailySportProtein for the current day into extra2 and extra3 and sets isSearching to true. From WeightInputWatcher, that boolean only decides whether the 5000-limit toast may show, and it is cleared after the toast shows once.

Nothing is broken. The problem is meaning: none of these names tell the reader what the field holds, and the same role has different names on the two screens. I want one vocabulary on both screens: increaseRepeater and decreaseRepeater for the runnables, dailyCalorie and dailyProtein for the loaded totals, and dataLoaded for the flag. Keeping the runnables as fields, instead of passing them through the touch listeners, keeps the current design. The runnables repost themselves by reading those fields on the handler, and the comment about assigning them before any step runs still holds.

While I'm in the sport activity, I'll also give its other opaque fields clear names. offsetX and offsetY are the per-minute multipliers used by the weight watcher, extra1 becomes intensity, and otherRecycler and pendingList become the favorite list and favorite names. On the food activity, secondaryList and cachedItems become favoriteList and favoriteNames, and the adapter's profileId becomes day. Every reader has to follow the rename together: both touch listeners, both repeat runnables, the watcher, and any adapter or other class that reads these public fields. The compiler catches missed references. I'll still grep for the old names to catch any in comments or javadoc.

There is no behaviour to assert beyond what exists today, so a test would only pin down that nothing moved. Holding the add button repeats every 300 ms and stops on release. Holding subtract does the same in the other direction. The sport dialog shows the stored daily totals for the selected day, defaulting to 0. The over-limit toast appears only once per opened dialog.